The web JavaScript bridge for common pages, WebCommonJsInterface, no longer compiles against the current APIs of the classes it calls. Several of the room, home page, effects preview, couple space and JSON helpers it uses have been renamed. Its main-thread scheduler also comes from a helper package instead of RxAndroid's standard scheduler. Other web bridges and the web view activity are being moved to the same APIs. This bridge should build again and keep its behaviour: opening rooms, going home, saving images, previewing effects, opening couple space and handling game messages should all work as before.

WebCommonJsInterface is the JavaScript bridge the common web pages call into. Today it calls AVRoomActivity.start3 to open a room and MainActivity.Companion.start(activity, 0) to go home. It builds a PreviewEffectsUIModel through Companion.create and a CoupleSpacePreloadModel through Companion.create. It reads the "arouse" flag with SafeJson.getBooleanSafe. After saving an image it switches back to the main thread through SchedulerProvider.mainThread() from a mainthread package. These are the names the rest of the codebase is moving away from. The other web files are being changed the same way. JSInterface2 now calls MainActivity.startWithIndex, CommonWebViewActivity moves to SharePreloadModel.Companion.fromActivityShare, and ActiveJSInterface calls launcher.start. So this class has to follow, or the build breaks.

The fix for each call site is to use the current name and keep the same arguments. AVRoomActivity.start takes the activity and the parsed room uid, and the NumberFormatException handling stays as it is. MainActivity.Companion.startWithIndex(activity, 0) is followed by the same finish(). PreviewEffectsUIModel.Companion.createWithType(animParams, 2) keeps the type value 2. CoupleSpacePreloadModel.Companion.createWithUids(uid, cpUid, isSelf) still goes into CoupleSpaceActivity.Companion.createIntent. "arouse" is read with safeGetBoolean, while "id" still uses getStringSafe. I keep the argument order exactly as it is. The behaviour of each bridge method should not change, only the symbol it resolves to.

For the scheduler I could keep a local wrapper, but RxAndroid's AndroidSchedulers.mainThread() is the standard source. Using it directly removes the dependency on the mainthread package. The observeOn call stays right after the background map. That map returns 0 on success and -1 on failure, and the subscriber still shows ludo_save_image_success when the result is 0. The rest of that block stays as it is, and the Schedulers import from the scheduling package stays as well.

One edge case is semantics hiding behind the renames. I need to check that safeGetBoolean defaults the same way getBooleanSafe did when the key is missing, because "arouse" is passed straight into the intent extras. I also need to check that AVRoomActivity.start opens the room the same way start3 did and is not a different entry flow. The same goes for createWithType and createWithUids against the old create overloads. Further files are changing too, so any other callers of these old names still need a look.

For testing, the class must compile. Beyond that, a JS-driven check should confirm that openRoom with a numeric uid opens the room and a non-numeric one is silently ignored. It should confirm that openHomePage lands on the first tab and closes the web activity. The save-image toast should appear on the main thread. A game message with and without "arouse" should produce the expected intent extras.